The member service and member code check a view's display-from setting against a bare literal 1 to decide whether a member's display text comes from its child. Those magic numbers are hard to read and can drift from the hierarchy definition. The checks should refer to the named hierarchy value for "read from child", with no change in behaviour.

In BPMMemberServiceCachedImpl, _childHasDisplay is set from bpmView.getDisplayFrom() == 1. A comment above it explains that 1 means the display text is read from the member one level below. BPMMemberImpl makes the same literal comparison in three places: twice when it builds the display attribute name with DISPLAY_ATTRIBUTE_KEY_PREFIX, and once when it sets isSingleValue. The meaning lives only in that one comment and the number itself. If the hierarchy encoding ever changes, these checks would break without any warning.

BPMHierarchy in com.ibm.lwp.bpm.objects already defines READ_FROM_CHILD, so I'll compare against that constant in all four places and import it. I won't add a local constant or a helper on BPMView. Either would make a second source of truth next to the hierarchy's own. I should confirm that READ_FROM_CHILD equals 1, so nothing changes at runtime. The existing display tests should pass unchanged. It's also worth one check that a view with child display still gets the prefixed attribute name.